The custom views read their XML attributes through a hand-kept `com.lorlezo.remote.Attrs` holder. It duplicates the styleable arrays that the resource system already generates, and it can drift from the declared attributes. The views should read their attributes straight from the generated resource styleables, so there is one source of truth.

Right now `ColorOptionView` calls `obtainStyledAttributes` with `Attrs.Styleable.ColorOptionView`. It reads values by index and recycles the `TypedArray` in finally, even if inflation fails. The same thing happens in `KeyButton`, `ArrowButton`, `FunButton`, `LineViewLayout`, `LineInputLayout` and the other option views. Every index only means something if the `Attrs` array lists its attributes in the same order as the declared styleable. That duplication is the weak point.

I will point each call at `R.styleable.<ViewName>` and drop the `Attrs` import. I will also update the comments so they describe index order against `R.styleable`. The existing index reads probably follow the `Attrs` ordering, so I still need to check that the declared attribute order matches them. `Attrs` itself, and anything else that references it, still needs a look before it can go. A useful test would inflate each view from XML and assert that the attribute values land on the bound children.